The core network code refers to graph library types by one-letter names: the graph is a `V`, nodes are `p`, edges are `d`, cursors are `e` and `q`, and the base graph is `h`. The abstract `Network` API and everything that implements or calls it is hard to read and review. A parameter called `e` can even sit next to a type called `e`.

I want `Network`, its subclasses and its callers to use the library's descriptive type names: `Graph2D`, `Graph`, `Node`, `Edge`, `NodeCursor` and `EdgeCursor`. Behaviour must not change, so that future work on networks is less error-prone.

`Network` keeps a final `V intGraph`, set only in the constructor and returned by `getGraph2D`. Most of its abstract operations are written in the one-letter types. `getSource`, `setTarget`, `opposite`, the confirmation methods and the degree methods all take `p` and `d`. `edges` and `inEdges` return an `e`, and `neighbors` returns a `q`. `deleteAllGroupNodes` stores the graph in an `h` and walks it with a `q` cursor.

None of this tells a reader what is a node, an edge or a cursor. Signatures like `edges(p e)` returning `e` are legal Java, but they are confusing. The fix is to import the same packages' descriptively named classes, `org.calderio.graphml.P.Graph2D` and `org.calderio.graphml.h.Edge`, `EdgeCursor`, `Graph`, `Node` and `NodeCursor`, and use them everywhere.

Java has no import aliases. Wrapping the library types in our own classes would add indirection and conversion code for no gain. Leaving the signatures alone and adding comments would not help readers at the call sites either. So the plain route is to swap each type name one-for-one.

I keep every method name, parameter list, return arity and modifier exactly as it is. `getPreviousUnconfirmation` and `setPreviousUnconfirmation` stay package-private. `getGraph2D` still returns the constructor's graph, which may be null. `getNodeID` still reads the ID attribute from the node attribute manager. Because this is purely a type-name change, I do not touch any logic in `deleteAllGroupNodes` or elsewhere.

There are a few edge cases. The two `getName` overloads, one for an edge and one for a node, must stay distinct, and they do once they take `Edge` and `Node`. The `edges(Node e)`-style methods keep their parameter name, which is odd but harmless now that no type is named `e`. In implementations, local variables or fields named `g`, `e` or `n` stop colliding visually with type names. For example, `DefaultNetwork` has a local `V g` and fields of type `g`. I need to make sure that renaming the types does not leave a variable shadowing a newly used type name.

This cannot land in `Network` alone. Every override in `DefaultNetwork` and other subclasses has to use the same types so that it still matches the abstract signatures. That includes its maps, which become `EdgeMap` and `NodeMap`, and its listeners, which become `GraphListener` and `GraphEvent`. Callers like `Dominance` and `HypergraphTransformation` use `AttributeManager<Node>` and `AttributeManager<Edge>` and arrays from `getNodeArray` and `getEdgeArray`, so they need the same treatment. I will search the project for the remaining single-letter imports from `org.calderio.graphml.P` and `org.calderio.graphml.h`.

For verification, the main guarantee is that the whole project compiles with no leftover one-letter imports. Beyond that, the existing tests for networks and transformations should pass unchanged. A focused test could pin down three things. First, `getGraph2D` returns the graph passed to the constructor. Second, `getNodeID` returns the value stored in the ID attribute. Third, a network built on a null graph still reports "empty" from `toString`, as the field comment promises. That last check probably needs a quick look at the `toString` implementation first.